Three things go wrong on the upload confirmation screen. If the screen is recreated while an upload is in progress, it loses track of that upload: a result still on its way never reaches the screen, and an upload killed along with the process is never sent again. The document-type check also blanks out values the user already chose, so the sent batch loses them; a "Proof of Delivery" type, for example, does not appear in the batch info. Finally, the required-documents check can crash when no upload helper is set.

Today the saved-state restore in UploadConfirmationActivity reads mBatchHelper, the upload source and transactionId, but not the operation id. After recreation the screen has no way to find its upload. I will read mOperationId under KEY_OPERATION_ID, defaulting to -1. Whether onSaveInstanceState already writes that key still needs a look. After hideShowViews() I will call Processor.reattach with mObserver whenever mOperationId is positive. It hands the new observer to an operation still registered under that key and returns false if none is. On false I call performOperation() so the upload is sent again. I prefer this to always resending: resending while the first upload is still live would produce a duplicate batch.

CheckDocType copies each doc's name and value into presentedDocTypes and then calls setValue("") on every doc. That wipes types the user already picked, so the batch goes out without them. The doc comment says that later calls should see "" instead of null for docs that were checked. So I will replace the value only when it is null and leave real values alone, and I will reword the comment to say so.

CheckRequiredDocuments uses mUploadHelper. After a restore that field is probably not set, because only mBatchHelper comes back. When it is null I will return the empty missing list early, so the send goes ahead without the required-docs dialog. The test should pin down that a sent batch's BatchInfo.json contains "docTypeName":"Proof of Delivery", alongside the existing metadata checks.